In the now-playing screen, the once-a-second playback progress updates keep running after the screen is torn down, and the blink effect is not stopped on destroy. Returning to the screen can also stack duplicate progress loops. Updates should stop when the screen goes away and never run twice at once.

Right now the progress loop is a Runnable, progressUpdater, posted with postDelayed on timeCurrentView one second out. In the teardown block that unregisters playlistManagerReceiver, the view references are nulled, but nothing removes the pending callback. It can still fire after the activity has stopped. Also, each time updateNowPlayingUi finds the service playing and timeCurrentView set, it posts the updater again without clearing an earlier post, so the loop can double up. In onDestroy, blinkTimer is never stopped, though trackInfoTask and audioService are cleared there.

I'll stop blinkTimer in onDestroy. In the teardown block I'll call removeCallbacks for progressUpdater on both timeCurrentView and seekBar, guarding each against null, before the references are cleared. The updater is probably posted on the seek bar somewhere too, so I clear both. Just before the restart postDelayed, I'll remove any existing post. That is cheaper than tracking a "running" flag. A test should check that no progress tick runs after teardown, and that repeated UI refreshes leave exactly one tick per second.